The score draw test starts the draw screen with a bare, empty Intent. It never goes through the route a real user takes. We want the test to reach the draw the way a user does, from the main screen's find tab and its gold draw entry. That way it catches breakage in that navigation and in whatever the entry passes along.

Right now openDraw launches WalletActivity with wallettype "gold" and waits until the shown value equals the expected gold, so the app has stored it. It then launches ScoreActivity directly with a fresh, empty Intent. The draw may depend on extras or state that MainActivity's entry sets up. Launching it directly skips all of that, so the test can pass even when the real entry point is broken or starts a different screen.

I'll use a shared helper in Ui, fromMain(tab, entry). It launches MainActivity, clicks the tab, idles, clicks the entry, and returns the next started Intent. Here that is R.id.main_tab_find with R.id.gold_draw, and the returned Intent goes to AppTestSupport.launch. WalletTest and ChangeTest reach the wallet screens through the same helper, so I'm not building a per-test shortcut. I keep the wallet step before it, because the draw still reads the stored gold. The waits on score_prize1 and the two-tap flow stay as they are. Probably the entry waits for nothing slow, but nextStartedActivity's 1000 timeout covers a delay.